The banner video binding, like the photo and picture screen bindings, still types its player as ExoPlayer's SimpleExoPlayerView. That class is deprecated, and newer ExoPlayer releases drop it in favour of PlayerView. The binding should expose the current player view type so the project keeps building against the updated library.

BannerVideoImageBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It declares playerView with that type, takes it in the private constructor, and looks it up in bind via ViewBindings.findChildViewById under R.id.player_view. The lookup is generic, so the declared local type decides what the view is taken as. SimpleExoPlayerView was a deprecated subclass kept for compatibility, and PlayerView is its replacement in the same package. I only swap the type at all three places and leave the id, the null check and the missingId flow alone. I could type the field as a plain View, but callers want the player API, so PlayerView it is.

The same swap is needed in PictureActivityBinding and ActivityPhotoBinding. The layout XML probably also names the old class and has to be moved to PlayerView. If it isn't, the binding would hold a mismatched type and likely fail at runtime. Code that reads playerView and calls methods only the old class had probably needs a look. A test should inflate each layout and check that bind returns a PlayerView without throwing.